The save test and the frame/sticker test each dig into the editor's list views with the same nested child-of-child casts to reach item views. This duplication is fragile and hard to read. Both tests should reach list items through one shared helper alongside the other editor test utilities.

SaveTest reaches the sticker and frame items by hand. It finds rv_sticker and mRecycleview, casts them to ViewGroup, and goes down two levels before clicking child 0 or child 9. FrameStickerTest already has a private items(editor, listId) method that walks those same two levels. So the layout assumption, a list whose first child's first child holds the item views, is written in two places and would have to be fixed twice if it changes. I'll move that method into the shared Editor helper class, which already holds open, fill, tap and pick, as a package-level static items. Both tests will call Editor.items.

Editor needs an import of ViewGroup. FrameStickerTest drops its private copy. SaveTest no longer needs its ViewGroup and ImageView imports, though I should check nothing else in that file still uses them. The behaviour must stay the same. FrameStickerTest's count checks of 42 frames and 4 stickers, and SaveTest's clicks on sticker 0 and frame 9, should still pass unchanged.